When the template screen asks for a template to be synced, the presenter calls templateRepository.deleteChecklistItem with the template id instead of a sync. This happens both on explicit sync and on template-change events. The template never refreshes, and the call may instead remove checklist data. Sync should actually sync the template.

In MileLioPresenter, syncTemplate(templateId) unsubscribes syncSubscription2 and subscribes to templateRepository.deleteChecklistItem(templateId). The success and error handlers are named onSyncSuccess and onSyncError, so the intent is clearly a sync. The second path is the stream that observes templates, keeps MileLioEntity values, maps them to their ids and switchMaps them. It also routes into deleteChecklistItem. So each template event becomes a delete request keyed by a template id, which is the wrong operation and probably the wrong id type. The fix is to point both call sites at templateRepository.syncTemplate. The surrounding composition stays as it is: the io/main transformer, the handlers and the switchMap cancellation of stale requests.

I should still check that syncTemplate takes a String id and returns an Observable, so the method reference and compose keep compiling. I should also check that the result type fits onSyncSuccess. A presenter test should check that both the explicit sync and an observed template event call syncTemplate with the entity id. It should also check that deleteChecklistItem is never called.